Hiding movie groups in the category list does not really remove them. A hidden group is still there, only made invisible, so it can still take up a slot and leave odd gaps in the list. Hidden groups should simply not be in the list, with the remaining groups packed together. Favorites and ALL must always appear. Clicking a group must still open the right one and report its index in the full group list, even when groups before it are hidden. Tests should be able to count rows without filtering out invisible ones.

Right now CategoryAdapter2 has one adapter position per entry in groups, and getItemCount returns groups.size(). In onBindViewHolder it works out the name for each position: "Favorites" for position 0, otherwise the category name of the group's first item. It then sets the row's itemView to GONE when the position is above 1 and the name is in hiddenGroups. So hidden groups are still bound and still take an adapter slot. A collapsed child in a RecyclerView probably still leaves gaps or spacing, depending on the layout manager. It also makes every consumer, such as the test's names helper, check visibility to find out what is really shown.

I want to filter instead of hiding. I'll keep a list, rows, that holds the index in groups for each adapter position. setHiddenGroups rebuilds it: it keeps index 0 and 1 always, and keeps any other group whose name is not in the hidden list. Then it calls notifyDataSetChanged. The constructor calls setHiddenGroups too, so the hiddenGroups field is no longer needed. I'll pull the naming out into a small name(index) helper, because building the list and binding both need it. The helper must never call get(0) on the Favorites placeholder, which is empty, so it returns "Favorites" for index 0. getItemCount becomes rows.size(). Binding and the click listener go through rows, so onCategorySelected still receives the group's real index in groups and not the adapter position. That matters because the screen expects the index in the full list.

For edge cases: the list is only rebuilt in setHiddenGroups, so if groups changes somewhere else, rows goes stale. The callers still need a look to confirm they always call setHiddenGroups after such a change. hiddenGroups must not be null when the adapter is built, since contains is now called in the constructor whenever there are more than two groups.

In the test, the names helper should stop skipping children that are not VISIBLE, because hidden groups no longer produce views at all. A test should check three things. Hidden groups are missing from the grid's children. Favorites and ALL are still there even if their names are in the hidden list. Clicking a row that comes after a hidden group reports that group's original index.